The gallery activity that sets wallpapers and shares photos spells platform names as raw strings and magic numbers: the storage-write permission, the send action and its stream extra, and the API level for the Froyo check. It also uses fully qualified class names inline for the support AlertDialog and java.io.File. This is hard to read, and a typo in any of these strings would fail silently at runtime. The task is to express all of these through the framework's named constants and ordinary imports, with no change in behaviour, so the code is easier to maintain and the compiler catches mistakes.

Right now Gallery83625 checks, explains and requests the write-storage permission using the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. That covers the ContextCompat check, the rationale check, the request made from the dialog's positive-button listener, and the direct request in the else branch. The share path builds its Intent from "android.intent.action.SEND" and attaches the photo under "android.intent.extra.STREAM". The save-folder choice compares Build.VERSION.SDK_INT against a bare 8. Elsewhere the code writes java.io.File.separator in two spots and plain File.separator in the same expression as one of them, and it builds the rationale dialog through new android.support.v7.app.AlertDialog.Builder.

None of this is broken. The strings match what the framework constants hold, and 8 is the Froyo level. The trouble is that a misspelled string literal still compiles. A wrong permission name would just never be granted, and a wrong extra key would send a share with no image, and nothing would point at the cause. Named constants move that check to the compiler and make the intent obvious to a reader.

So I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE in all four permission spots. The share code gets Intent.ACTION_SEND and Intent.EXTRA_STREAM, and the version check compares against Build.VERSION_CODES.FROYO. I'll add an import for android.support.v7.app.AlertDialog and use the short name in the builder. The java.io.File qualifier can go too, because the unqualified File is already used in the same expression and so must already resolve to java.io.File. I briefly considered pulling the permission string into a private constant of the class, but that would only add a second name for something the framework already names. Manifest.permission is the idiomatic choice. Before importing AlertDialog I should make sure nothing else in the file depends on android.app.AlertDialog. The visible imports only bring in android.app.WallpaperManager among the android.app classes, but I'll scan the rest of the file to be sure the short name doesn't clash.

I'll leave the request codes alone. The else branch passes a bare 2 while the dialog path passes permissionRequestCode, which was just set to 2. They agree, so turning both into a constant is a separate cleanup that would also touch onRequestPermissionsResult. The photoPath != "" comparison by reference is also outside this task. It probably behaves as the author meant only when getPhotoPath returns the interned literal. I won't fold a behaviour change into a rename-only edit, but I'll note it for later. The "content://" provider authority string and the oddly named folder "Cute Baby HD Wallpaper.." stay exactly as they are, since changing either would move files or break existing share URIs.

Edge cases are few because every replacement is a compile-time constant with the same value. The FROYO check keeps the same >= comparison, so API 8 still takes the getExternalStoragePublicDirectory branch and older devices still build the Pictures path by hand. The dialog still wires one listener to both buttons and only requests on BUTTON_POSITIVE.

No other file needs to change. A test should confirm the behaviour is unchanged. The intent built for sharing should have action ACTION_SEND, type image/jpeg, and an EXTRA_STREAM Uri under the FileAssetProvider authority. On a device without the storage permission, choosing set-wallpaper should produce a request for WRITE_EXTERNAL_STORAGE with request code 2, both with and without the rationale dialog. With the permission granted, it should call setWallpaper with the pending position directly. A quick save on an API 8+ emulator should confirm the folder still lands under the public Pictures directory.